The test classes each carry their own helpers for clicking a view inside a dialog or window and idling the main looper. RegisterTest has a private one, and the channel adapter tests have others. Some of these copies skip the looper idle. The wanted outcome is one shared way to click a view under any root view, so that every test clicks the same way and idles the same way.

RegisterTest has a private tap(View root, String idName). It finds the view under the given root with view(), calls performClick, and then idles the main looper. It uses this for the agreement dialog's bun_close button and for the NetErrorDialog's fail_page_bn_reload button. The shared TestEnv.click only accepts an Activity, which is why the copies exist. Qihoo360SdkTest has its own click(Dialog, ...) that looks up the id by resource name and never idles. NdSdkAdapterTest inlines the same findViewById call.

I am giving TestEnv a click(View root, String idName) that does exactly what tap does. The Activity overload will delegate to it through the decor view. That way an activity, a dialog's window, or any other root all go through one path, and every click ends with an idle. The alternative is a Dialog overload, but callers already hold decor views, so a View overload covers more cases.

RegisterTest then calls click with the decor view and drops tap. The tests should still show the agreement closing and the retry leading to the registration finishing.